The Kotlin cart code, including the temporary-sale adapter that binds each product row, reads bean fields through explicit Java-style getter calls such as getPicture(), getGoodsNameI18n() and getPurchaseQuantity(). This is noisy and inconsistent with the rest of the Kotlin code. The cart module is being moved over to idiomatic Kotlin property access. The adapter should read the same product fields as properties. What the row shows must not change: the image, name, SKU and properties text, quantity, full and discounted price, and status badge.

The adapter binds a product row with calls like product.getPicture(), product.getGoodsSkuNameI18n(), product.getGoodsNameI18n(), product.getProperties(), product.getPurchaseQuantity(), product.getSalePrice(), product.getTotalDiscountAmount() and product.getProductStatusResult(). It uses them to fill the image, name, property string, count, the price math with NumCalculateUtils, the strike-through decision and the status branch. The logic is fine. The problem is style: explicit getters in Kotlin, where property syntax works for any getter declared in Java and for Kotlin properties alike. The same cleanup is happening across the cart code: the status-check handler, the delivery/amount handler and CartFragment (CartAdapter2.checkStatusArray, mAdapter.list, mViewModel.storeCouponsListInCart). So this adapter should match.

Each bean getter becomes its property form: picture, goodsSkuNameI18n, goodsNameI18n, properties, purchaseQuantity, salePrice, totalDiscountAmount, productStatusResult. I leave the getAmount() calls on the money objects and getNameI18n() on the property items as they are. That matches how the sibling handlers still call getAmount() and getId(), and it keeps this pass narrow. Nullability must carry over exactly. totalDiscountAmount keeps its ?. before getAmount(), properties keeps ?.forEach, and salePrice stays non-null as it is now. If the bean declares these as Kotlin properties with different nullability, the compiler will flag it, so that is worth a look in the bean.

The behaviour to keep includes the trailing-comma trim, the empty-properties case, and the condition that shows only the full price when the discount amount is 0.0 or the discounted price equals goodPrice. The strike-through flag on R.id.amount stays reapplied on every bind, and the when on the status string "2" also stays. None of these expressions change apart from how the fields are read.

A compile of the module is the main check. For tests, a bind test for TempSellAdapter should pin the full-price-only case when totalDiscountAmount is null or zero. It should also pin the discounted case that shows both prices, the "x" + quantity text, and visibility of tv_status for status "2". Those guard against a mistyped property silently reading the wrong field.